PagerIndexProvider refers to the pager state through an unclear type name, androidx.compose.foundation.pager.d, and uses Function0 without importing it. It should use the real Compose PagerState type and the Kotlin function interface, so it compiles and matches the shorts pager classes that pass it that state.

Right now PagerIndexProvider implements Function0 but has no import for it, and its pagerState field, constructor parameter and the local in invoke() are all typed as androidx.compose.foundation.pager.d. The shorts pager classes that hand it this state, such as TvShortsPagerScrollAction, ShortsComponentLambda and TvShortsVerticalPagerItem, are moving to androidx.compose.foundation.pager.PagerState and the kotlin.jvm.functions interfaces. If this class keeps the unclear name, the callers' types will no longer match. I don't want a wrapper or an adapter type here. The real Compose type is what the callers are moving to, so I switch the field, the parameter and the local to PagerState and import kotlin.jvm.functions.Function0.

The behaviour should stay exactly the same. The switch on kind and its cases aren't changing, and the class comment says kinds 0, 1 and unlisted kinds return o(). Whether o() is the name of the page accessor on the real PagerState still needs checking. The same goes for every other member invoke() calls on pagerState. Other callers of the constructor must pass a PagerState, so I'll search for them. A small test should build a PagerState, wrap it for each kind, and check that invoke() returns the expected page.